The input field that the vote-topic screen exposes to its text watcher has a vague, generic name. Its sibling helpers also reach into activities through loosely named fields. This makes it hard to tell which view a helper is touching. I want the input field to have a clearer name, and every helper that uses it updated to match, so the code compiles and reads consistently. The input limits must behave exactly as they do now: the 220-character cut, the line-count warnings and the cursor placement.

VoteTopicTextWatcher reads and writes the activity's input field directly in afterTextChanged. It takes the selection start and end. If the text is over 220 characters, it shows a toast, shortens the text and calls setText, which runs the watcher again. It then puts the cursor back at the old start, clamped with Math.min to the new length. Otherwise it checks getLineCount. Above 22 lines it shows a toast. Above 24 lines it cuts the text in proportion, and at 23 or 24 lines it drops one character. Then it sets the text and moves the cursor to the end.

Every one of those calls goes through the activity field currently called editText. I am renaming that field to inputEditText, so this watcher has to follow, or it stops compiling. The watcher already reaches into the activity's package-private fields, and so do its siblings, such as the publish watcher and the award handler and callback. Adding getters just for this one field would be out of step with that pattern and would add churn without changing behaviour. So I keep the direct field access and only swap the name.

The risk is a missed reference. I need to catch every selection read, both setText calls, both setSelection calls, the getText().length() inside the Math.min clamp, and getLineCount. Other classes that touch this field probably need the same update, so I should search the project for remaining uses of the old name. A test should confirm that behaviour is unchanged. Typing past 220 characters should show the toast, trim the text and leave a cursor no further than the new end. Going past 22 lines should show the line warning. At 23 or 24 lines exactly one character should be removed.